Several utility helpers have names that don't say what they do. BaseAppUtil.getNum returns a random number, IoUtil.readString1 reads a whole stream, and DialogUtil.rotaAnimation is a truncated word. Callers such as the game list's play-count code read confusingly. Give these helpers descriptive names without changing their behaviour.

In MiniMoreActivity, each game's play count comes from BaseAppUtil.getNum. It starts with a draw from 80 to 100 and is redrawn from a different range when categoryIndex is 1, 2 or 3. The helper computes min plus Random.nextInt(max - min + 1), so both bounds are included. The name getNum hides that the value is random. The fix is to rename it randomInt. I rename rather than add a wrapper so the unclear name doesn't linger. The arithmetic stays untouched, so the ranges and their inclusive bounds keep the same meaning, and so does the fallback for other indices.

The same cleanup covers readString1, which becomes readFully, and rotaAnimation, which becomes rotateAnimation. Every caller has to follow: this activity, MgcFastLoginView, and RequestTest's multibyte-boundary assertion. Any other call sites probably still need a project-wide search. A test can pin down that randomInt stays within min..max and can return both ends.